The check-in place interface only exposes a few place fields. Code that works with a place through it cannot read its contextual name ("Golden Gate Park, San Francisco"), its place type, its page category or an id that stays the same across fetches. These should all be readable on a check-in place.

PlacesGraphQLInterfaces$CheckinPlace is a Parcelable, persistable and visitable GraphQL interface. Among its getters is a nullable getEventPlace. Callers that hold a place through it have no way to reach the contextual name, the GraphQLPlaceType, the GraphQLPageCategoryType or a stable id. I plan four nullable getters: getContextualName, getPlaceType, getCategoryType and getStableId. I'm putting them on the interface rather than having callers cast to a concrete model, so every implementation must answer for them. I mark them nullable because the server may omit any of them. I also document that the stable id is null when the place has no id.

Every class that implements this interface, probably the generated place models, now has to implement the four getters and import the two enum types. I still need to check each of them. A test should build a place model with the fields set and confirm each getter returns them. A model built with the fields missing should return null from each getter, including getStableId when there is no id.